Several names in MainActivity describe the wrong thing, and this makes the class harder to read and maintain. The ShopGoodsDao field is called `loader`, which sits beside real loaders like `webLoader` and `pageLoader` and looks like one of them. The static Logger is called `utilHelper`. The local that holds the page URL when a load starts carries an odd `1` suffix. Each of these should have a name that says what it is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

MainActivity holds a `ShopGoodsDao` in a field named `loader` and creates it in the setup code right after `contentLayout.requestFocus()`. The class also has `webLoader` (a `JsonDataLoader`) and uses `pageLoader.startTask(...)`, so a bare `loader` reads like a third loader instead of a data-access object. I am renaming it to `goodsDao`, which names the type's role. The static `Logger` field is called `utilHelper` even though its own Javadoc calls it a page call log, so `logger` is the plain choice.

In the branch where the payload has to be a URL string, the code casts `pageModelOrActionURL` to String and stores it in `pageModelOrActionURL1`. That name only repeats the parameter with a digit added. It is passed to every `pageLoader.startTask` call across the tag-splitting branches: a single keyword that is or is not "gone_progress", "key#gone_progress", a two-part tag with another suffix, more than two parts, and the else branch when the tag check fails. Renaming it to `url` fits what the comment above it already says. I leave the cast, the `messageType = messagecode` assignment, and every branch's progress flag and tag argument untouched, so routing and progress behaviour stay the same.

Since these are a private field, a private static final field, and a method local, the renames cannot reach other classes. Still, I need to find every use of `loader` and `utilHelper` inside this file, such as DAO calls in the cart or animation code and logging calls, and update them all. A stale reference there is a compile error, not a silent bug. I should also check that no other member or local in the class is already called `goodsDao`, `logger` or `url`, which would shadow or clash. An IDE rename does this more reliably than editing by hand.

No behaviour changes, so a test should only confirm the status quo. For the tag parsing it would check that "gone_progress" and "abc#gone_progress" start the task with progress off, and that "abc" and "abc#other" start it with progress on. In the two-part gone_progress case the tag passed on should be the key alone. A successful build and these checks are enough.